The around-advice closure for binding a phone number does not compile against the AspectJ runtime. It casts its saved join point to an unclear type, `org.aspectj.lang.c_2`. The closure should use AspectJ's public join point type so the woven advice builds and runs.

`BindPhoneNumberInvoker.run` reads its `state` array. It casts `state[0]` to `BindPhoneNumberActivity` and `state[1]` to `org.aspectj.lang.c_2`, then calls `BindPhoneNumberActivity.proceedAroundBody` with both and returns null. The name `c_2` is unclear and is probably not a type that the AspectJ library exports. The cast fails to resolve, or at least it does not match what `proceedAroundBody` expects for its join point argument. Other files in this sweep make the same kind of fix, using the library's public names such as `XRecyclerView.LoadingListener` and `DanmakuContext`.

I will import `org.aspectj.lang.JoinPoint` and cast to it. That is the type an around closure passes along. `AroundClosure` already comes from the AspectJ runtime, so no new dependency is needed. I still need to check that `proceedAroundBody` declares a `JoinPoint` parameter. A test should pin that `run` forwards the activity and the join point from `state` unchanged and still returns null.